The energy-meter detail screen draws its blue usage bar wrong. When the total usage is zero, a single meter's share becomes infinite or NaN. The aggregated "total" view passes 1 where the bar expects a percentage, so the bar looks almost empty instead of full. The bar should show a sensible, consistent width in every case.

Right now, when a channel is selected, `percent` is computed as `usage * 100 / total`, giving a value from 0 to 100. With a zero total this divides by zero and produces infinity or NaN, and that value goes straight into `Common.getPartialWidthImage`. In the aggregated branch, `percent` is set to 1 because the comment claims the total uses its own scale. Both branches call the same `getPartialWidthImage(..., R.drawable.color_bar_blue, percent)`, so one of the two scales has to be wrong. The per-meter path is the one that reads naturally as a percentage, so I am probably safe treating 0 to 100 as the contract. The full-total case should therefore pass 100, not 1. I should still check `getPartialWidthImage` to confirm it treats the value as a percentage.

For the zero total I guard with `total > 0` and fall back to 0, an empty bar. Clamping afterwards would not help, because NaN survives most clamps. I'll fix the comments to describe a single 0 to 100 scale. Tests should cover three cases: a zero total gives 0, usage 250 of 1000 gives 25, and the aggregated view gives 100.